The movie request screen and its data object still call the second input a phone number, even though it collects free-text movie details. The names should say "detail" throughout, so the code is not misleading, with no change to what gets saved.

In MovieFoundActivity, GetDataFromEditText reads the trimmed text of movie_name_enter into NameHolder and the trimmed text of email_detail_enter into NumberHolder. The click handler then passes NumberHolder to MovieDetails.setMovieGetDetail. Inside MovieDetails, that value sits in a private field called phoneNumber. Nothing about this input is a number. The leftover name makes readers think a phone number is being collected and stored, when the field actually holds the movie detail text the user typed.

I am renaming the activity field to DetailHolder and the model field, plus the setter parameter, to detail. I am leaving the public accessors getMovieGetDetail and setMovieGetDetail untouched. The comment in MovieDetails suggests the database key comes from the accessor names and that field names play no part. If so, renaming only private state keeps existing pushed records readable. Renaming the accessors would probably change the stored key, so I am not doing that.

GetDataFromEditText still has to run before the setters, and that order stays the same. A test should check that a submission writes the entered detail text under the same key as before.